The viewer device code and the policy manager read the RECORD IoT settings through the viewer's own RecordProp bean, where every field is text: RecordFull and RecordLoop are "0"/"1" strings and StreamID is numeric text. Each caller has to compare against "1" and parse StreamID, and a non-numeric StreamID makes Integer.parseInt throw and breaks the record-prop update. The framework's typed RecordProp should be used here instead, with real booleans and an integer stream id, so the viewer and the framework work from one record-prop type.

Right now, when setting the record state, ViewerDeviceImpl looks up a RecordProp. If one exists and "1".equals(getRecordFull()) is false, it calls applyTimePolicies and returns. Otherwise it builds a default when none was found (StreamID "0", RecordLoop "1"), sets RecordFull to "0", serializes it with EventFilterCodec.toJson, and calls setRecordProp. It passes the loop and full flags as "1".equals(...) and the stream id through Integer.parseInt. The string typing forces these conversions at every call site, and the parseInt can throw.

The framework's RecordProp in com.torrelia.framwork.bean.prop already models these as typed values. So I switch the import and drop the conversions. The early-return check becomes !recordProp.getRecordFull(). The defaults become setStreamID(0) and setRecordLoop(true), with setRecordFull(false). The getters go straight into setRecordProp. I could keep the viewer bean and add typed accessors to it, but that keeps two parallel record-prop types. Reusing the framework bean removes the duplicate, and the parse failure goes away because it is no longer possible. The comment warning about parseInt goes. The note that RecordFull is off at that point still holds.

Some things still need a look. If the framework getters return Boolean or Integer wrappers instead of primitives, a prop that lacks the field would unbox null and throw where the old code just treated it as "not 1". EventFilterCodec.toJson now probably emits booleans and a number rather than "0"/"1" strings. The onSuccess path swaps the cached prop for that JSON, so whatever parses the cache later, and the device side, has to accept the new shape. DevicePolicyManager gets the same switch, for RecordProp and also MotionProp. Any remaining users of the viewer's own RecordProp and MotionProp need checking before those classes can go.

A test should cover three cases. With no RECORD IoT, setRecordProp must receive loop true, full false and stream 0. With an existing prop whose RecordFull is false, applyTimePolicies must run with no setRecordProp call. With RecordFull true, the prop must be rewritten with full false, and the serialized JSON must round-trip into the cache.